The networking code is built on opaque, unclear types: `gs` serves as the error listener and `hx` as the JSON request. Elsewhere, wrappers named `JsonRequest` and `ResponseCallback` are used, and access tokens come from `SettingsStore`. The code should use Volley's standard request and listener types directly and get the token from the same helper as the rest of the app. That makes it readable and consistent.

Right now `RequestQueueHolder.uploadPeriodData` builds a GET URL with the access token, period id, dates and period/ovulation days. It queues an `hx` request whose error listener comes from `createErrorListener`, which returns a `RequestErrorListener` typed as `gs`. I can't tell what `hx` and `gs` are just by reading them. Because the other screens are moving to `JsonObjectRequest` and `Response.ErrorListener`/`Response.Listener<JSONObject>`, I'll switch this method too. The return type becomes `Response.ErrorListener`, and the request becomes `new JsonObjectRequest(0, url, (JSONObject) null, ...)`. Volley has more than one constructor, and the cast on null makes it clear which one I mean.

The token lookup also moves from `SettingsStore.getAccessToken` to `AppUtils.getAccessToken`, which the activities and fragments already call. That keeps every request reading the token the same way. For this to compile, `RequestErrorListener` and `PeriodUploadListener2` probably need to implement the Volley interfaces, and I still need to check that. A test should confirm the upload still issues a GET to the same URL with the same query parameters.